Several data-binding implementation classes, including the claim-your-home V1 fragment binding, look up view ids and the included toolbar layout through standalone `R$id` and `R$layout` classes. It is unclear where these come from, and they do not match how the rest of the project refers to resources. The bindings should use the usual per-module resource classes for ids and layouts. They must keep the same view-to-slot mapping and the same included toolbar, so the module builds and the views still bind correctly.

The static initializer registers the `toolbar_as_actionbar_v2` include for slot 1 through `R$layout`. It then fills `sViewsWithIds` through `R$id`, mapping the upsell layout, header icon, title and subtitle, the location, search and sign-in views to slots 2 to 8. The fix is narrow. I point the imports at the module `R` classes and switch each `R$id.x` and `R$layout.x` to `R.id.x` and `R.layout.x`. The slot numbers stay exactly as they are, because they must match the casts in the private constructor. A renumbering would silently bind the wrong views. I keep the `ToolbarAsActionbarV2Binding` import and the toolbar include as they are.

The same pattern appears in the V2 upsell and fragment bindings, the identity verification binding and the saved-searches fragment, so all of them need the same edit. One thing still needs a look. Importing both `feature.claimhome.R` and `ui.base.R` under the simple name `R` in one file probably clashes. In that case one reference has to be package-qualified, or the layout has to resolve through the feature module's `R`. The saved-searches file also ends up with repeated identical `R` imports, which should be collapsed. A test should inflate each binding and check that every id lands in its expected slot and that the toolbar include is bound.